The tab-list callback in the life magazine view model still builds its sticky tab holder through the old holder-info factory and sets the old sticky property. The shared holder APIs have been renamed elsewhere, so this code no longer compiles. It needs to build again, and the tab section must stay sticky.

Right now TabListCallback builds one HolderInfo with HolderInfoFactory.create(TabHolder::class.java, tabItems). It marks it sticky with `sticky = true` and hands the list to model.setHolderInfoList for SectionType.TAB.ordinal. The factory in the unnamed package is now called ItemViewFactory, and the sticky flag on the holder is now isSticky. So both the import and the assignment break. I could rename every call site in this file to ItemViewFactory. An import alias (`ItemViewFactory as HolderInfoFactory`) is smaller, though, and keeps the body readable next to the local HolderInfo naming. The property has to become isSticky because it cannot be aliased.

The behaviour stays the same. tabItems may be null and still goes to the factory unchanged. Other callers of the old factory name or of `sticky` probably need the same update, and that needs a look. A test should check that the tab section's holder comes out sticky with the tab items passed through, including when they are null.